The list items built on the shared BindingItem base are inconsistent in how they override its hooks. Some expose the layout as a `layoutId` property, others as `layoutRes` or a `layoutId()` function. The bind hook is called `bindItem` in some items and `bind` in others, and similar drift exists for span size, content comparison and binding creation. These items should be brought in line with the base class's current member names, so that every item overrides the same hooks and the module compiles and behaves as before.

The two nested items in this sealed `ViewBindingItem` class, the desired-profile detail row and the step indicator, still override a `layoutId` property getter and a `bindItem(binding, position)` method. The other items that move to the current BindingItem API use `getLayout(): Int` and `bind(binding, position)`. With the base's names now `getLayout` and `bind`, these overrides probably no longer match anything and will fail to compile or sit unused. Renaming them is enough. The bodies stay exactly as they are: the layout ids `LayoutIds4.desiredProfileItem` and `LayoutIds4.stepIndicatorItem`, the `createBinding` overrides, and the status and step branching that resets every visibility, the color filter, the enabled flag and the highlight on recycled views. I am not changing the property into another property, or adding a shim in the base, because the wider effort settles on one function-style API across all items. Keeping aliases would preserve the drift this work is meant to remove.

Other items change alongside this one. StampPurchaseItem, ProfileMasterItem, ExpirationDateItem, FilterItemModel and MyPageEditPhotoItem get the same layout rename, plus `bind`, `hasSameContentAs`, `getSpanSize`, `initializeViewBinding` and `getDragDirs`. I still need to check that `createBinding` stays the right name for the binding factory here, since other items use `createViewBinding` or `initializeViewBinding`. A test should inflate each item through the adapter and confirm that the right layout is used. It should also confirm that rebinding a recycled view in a different status or step fully resets its state.